The login screen's view contract uses countdown names that no longer say what happens. The presenter reports "start countdown" when a request begins, "reset countdown" when login succeeds, and "set login button enabled" with the send-code result. In the activity, the first is empty, the second opens the next screen, and the third starts the code countdown or re-enables the code button. The interface's stray "2" suffix also appears in other contracts. I want callback names that describe each event, with no change in behaviour.

Today `LoginPresenter` holds a `LoginContract.View2`. `sendCode` calls `startCountdown()` before the request goes out and passes the `onFinished` flag to `setLoginButtonEnabled(t)`. `login` also calls `startCountdown()` first and caches the account. Only after the token, address and location are saved does it call `resetCountdown()`. In `LoginActivity`, `startCountdown` does nothing. `setLoginButtonEnabled` takes the code-request result: true starts the 60 s countdown, false re-enables the button. `resetCountdown` sends the user on according to the certified flag. So each name describes an old idea of the screen, and the comments in the presenter exist only to explain that mismatch.

I considered making the presenter drive the countdown for real, but the countdown belongs in the activity. What is wrong is the vocabulary. I will rename the callbacks for the events they report: a request has started, the send-code result, and login success. Each call stays where it is, so the account is still cached before the request. The success callback still fires only after the session fields are saved. The explanatory comments can then mostly go. `hideLoading` stays as it is.

The contract's interface rename drops the odd "2". It has to reach every contract that uses the same suffix, along with the presenters built on them: FAQ, about-us, feedback, product detail, example, message and settings. Their implementing activities probably need the same rename. The settings presenter should use a contract of its own rather than the shared empty one. I will also give the message view's refresh callbacks clearer names. A test should use a mock view and check three things: the loading callback comes before the request, the send-code flag is passed on unchanged, and the success callback happens only after the preferences are written.